Two problems in the slot game screen. If the player leaves or rotates the screen while the reels are spinning, the reels keep ticking in the background. And a rewarded video closed before its end leaves no fresh ad ready, so the "more coins" offer stops working until a reward is earned.

The `roulette` runnable animates the `jeton` views and then reposts itself on `hendler` 5 ms after each slide. Only the stop branch calls `removeCallbacks`. When the activity is destroyed mid-spin, nothing removes it, so it keeps running against a dead screen. The simplest fix is to override `onDestroy` and remove `roulette` from `hendler` before calling super. The activity is torn down on rotation as well, so this covers that case. A test should drive the activity through pause, stop and destroy while spinning, then check that `chx` stays the same after idling.

For the rewarded ad, `chargementrewardad()` is only called inside the earned-reward callback. A video closed before the reward therefore never triggers a reload. I'll move the reload out of that callback so it runs after the ad is shown. I'll also set `mRewardedAd` to null first, because an ad shows only once. The test should close one video early and check the cash is unchanged, then check that the next offer plays a new ad and pays.